The lottery history screen that loads on every resume uses its networking and storage through opaque, unclearly named helper types. It is hard to read or maintain, and it does not match how the neighbouring transaction and history screens are being set up. I want this fragment to use the project's ordinary Retrofit/OkHttp setup, the normal SharedPreferences API and the shared encoder. The history should still be fetched on every resume with the encoded employee ID and the fixed "win" value, and full request and response bodies should still be logged. This keeps all the transaction screens consistent and understandable.

Today `onCreateView` finds the recycler and empty-state views. It builds a `LoadingDialogHelper` from `getContext()` and stores it in the `adapter` field, even though it is not a list adapter. It then builds its networking from a chain of unclearly named types. A `z9.a` logger is set to a BODY level and passed through `Helpers.newClientBuilder` into an `l9.e0_2` client. A `z7.e_2` config is made from a long row of unexplained booleans, a cache mode, a converter mode, an empty map and two empty lists. A retrofit-like builder and a call factory follow, and `Helpers.createService` finally yields the `ApiService`. In `onResume` the preferences are cast to `q1.a`. The stored `sp_emp_id` and the literal "win" go through `ValueDecoder`, and the call is dispatched with an opaque `D(...)` method into `LotteryHistoryCallback2`.

Nothing in that chain says what it does. The boolean flags and the empty collections carry no meaning anyone can check. The sibling fragments (the exchange list, the other lottery transaction list and the lottery history list) are all moving to the same plain setup, so this one should follow. I will use an `HttpLoggingInterceptor` at `Level.BODY` on an `OkHttpClient`, and a `Retrofit.Builder` whose base URL goes through `AppUtils.baseUrl`. It gets a scalars converter first and then a Gson converter built from a lenient `GsonBuilder`. Scalars goes first so that endpoints declared to return `String` get the raw body. Any other response type falls through to Gson, and lenient parsing tolerates slightly malformed JSON. The preferences become a plain `SharedPreferences`. Encoding uses `ValueEncoder.encode` followed by the static `ValueEncoder.toText`, and the request is sent with `enqueue`.

I could keep routing through the `Helpers` factory methods, or pull the client construction into one shared factory. The siblings each build the client inline in `onCreateView`, though, and matching them exactly keeps the migration mechanical and reviewable. Consolidating can come later. I also switch the dialog helper to `getActivity()`, as the siblings do. The fragment is attached during `onCreateView`, so this should behave the same as before.

The behaviour I need to keep stays as it was. The service is assigned in `onCreateView`, so it exists before `onResume` uses it, and every resume issues a fresh request. If `sp_emp_id` was never stored, null reaches the encoder. Any exception from that or a later step is caught and only printed, so no request goes out and the screen does not crash. I leave that handling as it is. The now-unused `Helpers`, `ArrayList` and `HashMap` imports go away.

Several things elsewhere still need a look. I need to confirm four points. First, `core.ValueEncoder` exists with an instance `encode` and a static `toText` that behave like the old decoder pair. Second, `AppUtils` in `utils` offers `getPrefs` returning `SharedPreferences` and a `baseUrl` helper. Third, `ApiService.getLotteryHistory` returns a `retrofit2.Call`. Fourth, `LotteryHistoryCallback2` implements `retrofit2.Callback`. The build probably also needs the OkHttp logging interceptor and the scalars and Gson converter artifacts declared. The other fragments that still use `ValueDecoder` or the old helpers should move in the same pass.

A test should pin down a few things. On resume with a stored ID, `getLotteryHistory` is enqueued exactly once, with the encoded-then-text form of the ID and of "win", and the callback is `LotteryHistoryCallback2` bound to this fragment. Resuming twice sends two requests. With no stored ID, no request is sent and nothing is thrown. Against a mock server, a plain string body and a JSON body should both deserialize through the converter order described above.